The note-transfer code in the NoteEdits class is hard to read and review because many names say the wrong thing or say nothing. The helper that maps each source track to the track receiving its notes is named as if it mapped note keys. The helper that finds or creates the target span is named as if it returned a note. Locals in the curve-mapping branch and in the insert path are called value, value2, indexAt2 and spanOperation2. I want these names to describe what they hold, with no change in behaviour, so the edge-case logic can be followed.

The transfer routine computes a target range from the target time and the range offsets. It then asks a helper, mapNoteKeys, for a map of source tracks to destination tracks. That helper's own doc comment says it "maps each source track to the track that receives its notes". Its body builds a HashMap<Track, Track>. In one branch it maps the first track to the column's track. Otherwise each track maps to itself, through a loop variable called track2. Nothing in it deals with note keys, so the name misleads anyone reading the caller.

The same holds for findOrCreateTargetNote. Its comment says it "reuses a matching span at the target time, otherwise creates one". It returns a NoteSpan. The caller stores the result in insertSpan and treats null as "notes stay in their own span". Calling it a span-finding helper matches both the comment and the return type. I plan findOrCreateTargetSpan and mapTargetTracks. Both methods are private static. Each has one call site inside this class in the relevant code, so renaming them here should be enough, though I still want a quick project search to confirm nothing else refers to them.

The part that most needs clearer names is the curve branch. CurveMath.indexAt is called for the target range start and end, giving indexAt and indexAt2. CurveMath.valueAt is called for rangeStart and rangeEnd, giving value and value2. The condition then reads: when the end index is greater than the start index, the end is at most one past the start, and value2 is not at least value, set two ranges. Those are envelopeStart to value, and value2 to envelopeStart plus endValue. If the end index is greater but that inner condition fails, the editor is cleared. Otherwise, with no later segment, the single range runs from value to value2. With numbered names this is hard to check against the comment above it. I'll call the indices startPass and endPass, since they count which segment each end falls in. I'll call the values contentStart and contentEnd, since they are the mapped positions within the span's content. I'm keeping the negated comparison exactly as written, !(contentEnd >= contentStart), rather than rewriting it as a less-than. With NaN inputs those two forms differ, and this is meant to be a pure rename.

In the insert path, spanOperation2 holds either a StretchOperation at the warped time for an editable span, or an InsertOperation otherwise. It is then passed to clip.execute. There is no spanOperation in that scope for it to clash with, so plain spanOperation is fine. I'll check that no outer field or parameter of that name gets shadowed in a way that changes which symbol a later line resolves to.

I'm not choosing broader changes such as extracting the curve branch into its own method or typing the raw Map returned by the track mapper. Those would change signatures and invite behaviour questions. A rename keeps the review trivial. The raw Map stays as is for now.

Since behaviour must not change, no new test logic is needed beyond existing coverage. Whatever tests cover the transfer should still pass. They should include a range inside one segment, a range crossing exactly one boundary with a reversed mapped end, a range crossing more than one boundary (cleared editor), and the single-track versus multi-track mapping. If those cases aren't covered yet, adding them would pin down that the renamed variables still feed the same setRange arguments in the same order.